When stored locations are uploaded, a success response wipes the whole locations table. Any location recorded while the request was in flight is lost and never sent. Only the rows that were actually sent should be removed after a 2xx response. Points saved during the upload should stay stored and go out with the next upload.

Today `sendLocationFromDb` reads every stored row, sends them in one request and, on a 2xx code, calls `locationDao.clear()`. The problem is the gap between reading and clearing. A location inserted during the network call lands in the table and is then wiped along with the sent ones. The fix is for the DAO to delete exactly the list that was sent. I am adding a `delete(locations)` method to `LocationDao` and implementing it in `LocationDaoImpl` with an `EntityDeletionOrUpdateAdapter`, inside a transaction like the other writes. I match rows on the `data` column, bound from `entity.data.time`. That is the same value the insert adapter binds, so it is probably the natural key. If two rows share that timestamp, deleting one could remove the other too. That needs a look at whether the column is unique.

`clear()` stays in the interface, since other callers may still use it. The repository's doc comment has to say that only the sent rows are deleted. A test should wrap the retrofit service so that it adds a new point during the send. It should then check that the request carried only the original points and that only the new point remains stored.